Album names, titles and postcard texts that contain "&" or "<" break the XML documents the phone uploads. An album called "Tom & Jerry", or a postcard message like "1 < 2", should reach the server exactly as the user typed it.

Today PhotoAlbumMessage builds its upload document by appending raw strings into a buffer. That covers each album name joined to the owner with "@!@", the listener's title and text, and the source, product and originator fields. Any "&", "<" or ">" in those values goes into the document unchanged, so the server's parser rejects the body or misreads it. PostcardData has the same habit, and its comment even admits the values go in without escaping. I want one small escaping helper on UploadItem so both subclasses can share it. It only needs to handle "&", "<" and ">", since these values are element text and not attributes. I apply it per value rather than escaping the whole buffer, because the buffer already holds real tags.

For null, the helper keeps the old "null" that appending produced, so nothing else shifts. The title and text lines already dereference listener, and I guard them with a null check. When listener is null those lines now append an empty string. The date part and the rest of the method still need a look. A test should run a real upload and a postcard order, parse what the phone sent, and check that "Tom & Jerry", "Fish & Chips", "1 < 2" and "Bob & Co" come back intact.